The personal best tests and the threshold test tests each keep their own private helper for tapping the first row of a sticky list and checking which detail screen opens. The two copies differ slightly in what they return and whether they consume the started request. I want one shared way to do this so the tests stay consistent and new list screens don't need a third copy.

Today PersonalBestTest has a private openFirst that performs an item click on the wrapped list of the StickyListHeadersListView, idles, then peeks at the next started activity for result and returns only the Intent. Its second test then calls getNextStartedActivityForResult itself to get the request. ThresholdTestTest has a near-identical openFirst that consumes the request with getNextStartedActivityForResult and returns the whole IntentForResult. Each one hard-codes its detail class in the assertion.

I'll put one static helper in YesCoachTestCase that takes the activity and the expected detail Activity class. It clicks position 0 on the wrapped list, idles, pulls the next started request, asserts the component class name, and returns the IntentForResult. Returning the full request covers both callers: the delete tests need the request, and the simple detail tests just take .intent. Pulling rather than peeking matches the threshold version and lets the PB delete test drop its separate fetch. The base class needs imports for assertEquals and StickyListHeadersListView. Both test classes drop their private copies and pass the detail class. The existing detail and delete tests keep checking that the right screen opens.